In the pull-to-refresh list, if a user starts pulling down but then drags back above the point where they first touched before lifting their finger, the header can stay partly visible. Any release short of a full refresh pull should reliably hide the header again.

On ACTION_UP while isDragging, the code computes the scaled travel as (endY - startY) / RATIO. If that is below mHeaderHeight, it resets the header padding to -mHeaderHeight. An inner check limits the reset to non-negative travel, so a release above startY skips it. Whatever padding the move handling last set probably stays in place, and the header is left stranded in a partly open position.

The fix is to drop the inner guard, so every release short of a full header height collapses the header. That includes negative travel. Hiding the header is the right result in every non-refresh case, so clamping or special-casing negative values gives nothing a direct reset does not. I also update the comment to cover releases above the start point. The refresh branch does not change. A test should pull down, drag back above the start, release, and check that the header padding is -mHeaderHeight. It should also check that a release at or past a full header height still shows REFRESHING_TEXT.